On the Home tab, pull-to-refresh leaves the screen in a worse state each time. After a refresh, a single tap on an item in any of the horizontal rows seems to be handled more than once, so whatever it opens can open repeatedly. The top slider also keeps the slides it had before the refresh and adds the new ones after them, so it grows with every refresh. A refresh should leave the tab as it is on first load: one tap, one action, and a slider with at most six current slides.

The Home fragment rebuilds all its sections in one routine. For each of the five rows (recyclerView, recyclerView2, recyclerView5, recyclerView3 and recyclerView4) it resets the backing lists, fires the matching JSON_HTTP_CALL request, and then calls addOnItemTouchListener with a new anonymous OnItemTouchListener. Each listener wraps a GestureDetector whose onSingleTapUp returns true, so it reacts to taps and not to scrolls. The swipe-to-refresh path probably runs this same routine again, as the sibling tabs' rebuild methods do. RecyclerView keeps every item touch listener it is given, so each refresh adds another full set. After n refreshes, one tap reaches n+1 listeners, and each one runs the row's click action.

The slider has the same kind of problem. Once the data arrives, the code walks THUMB_JSONS up to six entries and adds a TextSliderView for each one, but it never clears the slides that sliderLayout already holds. Calling sliderLayout.removeAllSliders() right before that loop means each load starts from an empty slider. The limit of six, and the guard against a short list, stay as they are.

For the listeners I could keep references and call removeOnItemTouchListener before adding new ones, or add a one-shot boolean field. The simplest option fits the code as it stands and matches what I'm doing in the Video and Audio tabs: only register the listeners when mSwipeRefreshLayout.isRefreshing() is false. On first creation no refresh is running, so the listeners are added. When the user pulls to refresh, the layout is probably already in the refreshing state by the time the rebuild runs, so the listeners are skipped. The existing listeners keep working after a refresh because they probably read positions from the list fields, and the rebuild replaces those lists with new ones that the listeners will read. That still needs a look inside the listener bodies. I need to check how the tap handlers reach the data before I rely on that.

There is one edge case. If anything calls setRefreshing(true) before the first build, for example to show a spinner on launch, the rows would never get listeners. I need to check the fragment's setup order. I also need to confirm that the refresh callback really runs the same rebuild and not some other path. The SearchResultsActivity fix, which compares intent to getIntent(), is a separate case, and I'll handle it on its own terms.

A test should drive the real refresh through the swipe layout, wait with the shared waitFor helper until the network replies land, and then tap a row once. It should check that exactly one action results, such as a single started activity. It should also check that after one or more refreshes the slider holds no more than six slides, and no more than THUMB_JSONS.size(). It should do the same after the first load, so that the guard doesn't stop the listeners from being registered the first time.